In MultipleCorrespondenceAnalysis, a column of the reduced data whose spread is tiny but not exactly zero, for instance because of rounding, still gets divided by that tiny value during normalization. This blows it up into meaningless huge numbers. Near-constant columns should be treated like constant ones. The stored component matrix should also be a standalone, independent copy.

The normalization step maps each row to (row[j] - mean[j]) / stdDev[j], and it falls back to 1 only when stdDev[j] is exactly 0. A column that should be constant often comes out of the SVD projection with a standard deviation of something like 1e-16 instead. That tiny value passes the != 0 guard, and dividing by it turns rounding noise into large values. I mean to swap the exact-zero test for a threshold, stdDev[j] > 1e-10, so anything at or below it is divided by 1. A relative tolerance scaled to the column's magnitude is an option, but a fixed small epsilon fits the existing fallback and keeps things simple. Real data with a legitimately tiny spread would also stop being scaled, and I accept that.

Separately, svdV is currently the result of getSubMatrix on the SVD's V. I plan to wrap that result's data in a fresh Array2DRowRealMatrix so the stored component matrix is a plain, dense matrix of its own. A test should feed a column with near-zero variance and check that its normalized values stay near zero rather than exploding.